Mdl_SpS_Key_Types describes the type of a key, yet its name field and its getter and setter still say "keyboard type name". That misleads anyone reading or calling the model. The naming should match what the class holds, so that code reading key types stays clear.

Mdl_SpS_Key_Types holds a Key_Type_id and a String called keyboardTypeName. The two-argument constructor, getKeyboardTypeName and setKeyboardTypeName all use that name. The class models key types, not keyboard types, so the name is simply wrong. I am renaming the field, the constructor parameter and the accessor pair to keyTypeName, getKeyTypeName and setKeyTypeName. I am leaving Key_Type_id and its accessors alone, even though their casing is inconsistent, to keep this rename narrow. The same cleanup is touching odd names in nearby code as well, such as getMenu_per_key_menu_id_id in Mdl_SpS_Keys.

This is a public API rename, so every caller of the old getter or setter has to be updated, or the build breaks. That is the real guard here. Any place that fills this model by reflection or by property name also needs a look, because a name-based lookup would fail at runtime rather than at compile time. A test should build the object through the constructor and through the setter, and check that getKeyTypeName returns the value passed in.